The rule for when the baby's battery counts as low (20% or less and unplugged) is written out twice: once where the child unit decides to push a notification, and again where the parent screen decides to warn. The two must always agree. If only one copy gets edited, the push notification and the in-app warning will fire at different levels.

Right now ParentControlFragment checks for low battery with its own inline test on a nullable BatterStateData: level at or below 20 and state equal to BatteryStatus.unplugged. ChildUnitController repeats the same expression to set pushNotification. I'm moving the rule onto BatterStateData as a computed property with no backing field. It belongs there because that is the data both sides share, and a getter-only property should stay out of the serialised message. The parent copy of the check can't simply call a shared helper without handling null, so I'll write it as a safe call compared to true. A null report then still counts as not low, as it does today.

Once neither caller uses BatteryStatus directly, both imports go. A test should pin down the boundaries: 20 unplugged counts as low, 21 does not, 20 while charging does not, and a null report does not.